The Dagger factory for the Gson converter still refers to its types through short opaque names like jg.c_2, jg.g_2, ak.a_2, od.d_2 and jg.f_2.d. That makes it hard to read, hard to check against AppModule, and out of step with the other module factories being updated. It should name the real Dagger factory, provider and null-check types, and the real Gson and Retrofit types, and keep its current behaviour.

Right now GsonConverterFactoryFactory implements jg.c_2<ak.a_2>. It holds a jg.g_2<od.d_2> keyProvider and returns ak.a_2 from get(). The static provideGsonConverterFactory wraps AppModule.provideGsonConverterFactory(key) in jg.f_2.d. From the other factories I'm updating, these names stand for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The key is a com.google.gson.Gson and the product is retrofit2.converter.gson.GsonConverterFactory. I'll write the fully qualified names instead of adding imports so this file matches its siblings. I'm keeping the method names, the keyProvider field, create() and the null check on the provides result, so the factory works exactly as it does now.

The risky part is the other files that construct or reference this factory. Any component code that passes a jg.g_2 into create() has to move to dagger.internal.Provider at the same time, or it won't compile, and I still need to check those places. The comment above the static method still mentions jg.f_2.d. That should probably be reworded. A test should check two things: get() returns the module's converter factory for the supplied Gson, and a null return from AppModule still fails the way checkNotNullFromProvides fails.